When the kill effect's cross is drawn, its horizontal crossbar is supposed to run across the viewer's line of sight, so that it reads as a cross. Today it is lined up against the local player's position and not the camera's. In third person the camera sits behind or beside the player, so the crossbar comes out at an angle and the cross looks skewed or edge-on. The crossbar should face the actual camera in every perspective, and the test should cover a third-person case.

In KillEffect, the crossbar direction comes from cameraX and cameraZ. Those read the local player's position through mc.field_1724. The arm angle is atan2(dz, dx) plus a quarter turn, taken from the death centre. In first person that matches what is on screen. Once the camera is pulled back, the player is no longer the viewpoint, and the bar is perpendicular to the wrong line. The existing test only puts the victim straight ahead along z at distance 10 with the player at the origin. In that layout the player and the camera probably agree closely enough that the test never notices. It only checks that the bar spans 1.4 in x at a constant z of 10.

The fix is to read the camera's position from mc.field_1773.method_19418().method_19326() in place of the player's coordinates. The angle maths stays as it is. Only the point the line of sight starts from changes. I'll also update the two comments that talk about the local player. I'm not offsetting by a perspective-specific amount, because the camera object already accounts for third person, front view and any other mode.

The test needs a layout where player and camera differ. I'll move the camera's pos to (0, 65.62, -4) and put the victim 5 blocks to the side at (5, 0). Every particle in the bar at y 65.5 should then satisfy a zero dot product between its offset from (5, 0) and the camera-to-death vector (5, 4). The farthest particle should sit 0.7 from the centre, which is armLength. The test has to put the original camera pos back in the finally block so that later tests are not affected.